The filter menu items declare their filter factory as returning `a_2`, imported from `project.android.imageprocessing.a`. That name says nothing about what the type is. The library's base filter type should have a readable name that the items use. Filter behaviour should stay exactly the same.

Today `Sketch2Filter.createFilter` returns `a_2`. It builds a `TextureSketchEffect` with the sketch1 drawable, a literal 1 and `FilterItem.SIZE_LARGE`, then stores the result in `filter`. The return type is the only thing about this item that needs to move: it becomes `BasicFilter` from `project.android.imageprocessing.filter`. The construction call and its comment about the literal 1 and `SIZE_SMALL` are a separate concern, so I leave them alone.

Java has no type aliases. A wrapper or subclass kept under the old name would split the hierarchy, so a straight rename is cleaner. It has to land everywhere at once: every `FilterItem` subclass, and probably the abstract `createFilter` and the `filter` field in `FilterItem` itself. The no-op items need their inline `a.b.g` replaced with `PassThroughFilter`. I still need to check that `TextureSketchEffect` and the other effects extend the renamed class. A compile, plus a check that each item still returns the same effect type, should pin this down.